The generated view-binding classes do not agree on how they look up child views. This one calls a `ViewFinder` from a `views` package. Others call a `ViewFinder` from `viewutil` or `util`, and those helpers use different method names. All of them take the id before the root view. We want every binding class to use the standard AndroidX view-binding lookup. Each class should keep its fields, its lookup order and its missing-view reporting exactly as they are. Then there is one well-known lookup path and no set of near-duplicate helpers to maintain.

`FragmentCustomersTransactionsBinding.bind` runs its lookups inside a labelled block named `missingId`. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildView(id, rootView)`. If the result is null it breaks out of the block, so the error reports the first missing id in declaration order. The comment in the class notes that this ordering matters. This file has no explicit casts. Each local is typed directly, for example `LinearLayout constraintLayout74` or `SwitchMaterial switch2`, so the `views.ViewFinder` helper is probably generic in its return type and the cast happens on assignment.

The trouble is not in any single class. Sibling bindings import `viewutil.ViewFinder` with `findChildViewById(id, rootView)` and `util.ViewFinder` with `findView(id, rootView)`. Those call sites cast explicitly. So there are several helpers, each with its own name and possibly its own subtle behaviour, doing the same job. The `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` call already covers this. Moving every binding onto it removes the divergence.

One alternative is to pick one of the existing `ViewFinder` helpers and point everyone at it. That still leaves a project-owned copy of library behaviour, and I would still have to decide which variant is "right". The AndroidX method is what generated bindings normally use. I'd rather match that than keep a local copy. The argument order flips from id-first to root-first. I have to swap the two arguments at every call, not just rename the method. Getting that wrong would not compile, since an int and a View are not interchangeable, so the compiler catches a mistake here.

Typing needs care. As I understand it, `ViewBindings.findChildViewById` is declared with a generic view return type. The plain typed assignments in this file should therefore keep compiling without adding casts. The explicit casts in the other files stay as they are and are harmless. In both styles, a view found under the right id but of the wrong class still throws `ClassCastException` rather than the missing-view error, exactly as the comments describe. The `actionBar` lookup stays a plain `View` before `AppBarCustomBlogoBinding.bind` runs on it. I keep every lookup in the same order so the reported id does not change.

There is one edge to check. The AndroidX helper searches the children of the root, not the root itself. If any old `ViewFinder` variant also matched an id on the root view, a binding whose id sits on the root would now report it as missing. The names `findChildView` and `findChildViewById` suggest they already searched children only, but the generic-sounding `findView` in the `util` variant needs a look. Beyond that, the viewbinding library version on the classpath must actually provide `ViewBindings`. After every binding is migrated, the three `ViewFinder` classes are probably unused and can go, but I need to check for other callers first.

For tests, I would inflate `fragment_customers_transactions` and bind it. Every field should be non-null and of the declared class, including `constraintLayout74` as a `LinearLayout` and `switch2` as a `SwitchMaterial`. A second test should remove two required views from a test layout. It should assert that the error names the one that comes first in lookup order, which pins down that the ordering survives the switch. A similar smoke test on one of the sibling bindings would cover the explicit-cast style.